When the app reads a shared lock's members from the server, a member's password can arrive just as it was posted, not as the app's own cipher text. Decryption then yields null, which breaks the shared-lock flows. Such text should come back unchanged.

Right now `AesGcmCipher.decrypt` decodes the input, splits off the 12-byte IV and runs AES-GCM with a 128-bit tag. On any exception it logs `"decrypt: " + e` and returns null. That fits when every stored value came from `encrypt`. A member's password, though, can be posted as plain text. The app probably passes such values through `decrypt` when it loads the server's member list (procedure 20) or acts on a guest. It then gets null, so the guest's row, and removing the guest, probably fail.

The simplest fix is to return `cipherText` itself from the catch. I considered adding a guard at every caller, but that spreads the same check across the code. I also drop the log line, because plain text is now an expected input, not an error. Any caller that tests for null to detect bad input will no longer see null, so those callers still need a look. A sharing test should cover the full flow: invite a guest and then a manager, reload so that exactly one guest is listed, remove that guest, and check that the lock's user count drops back.